In PrePurchaseViewModel, the location update callback and onRequestCurrentLocation() each build a LocationMarketModel into a local variable with the unclear name mObj. That object is serialized to JSON and stored on PrePurchaseSDK. The cryptic name makes it harder to follow what gets stored and passed along in two places that readers debugging location and market behaviour look at often. The variable should get a descriptive name in both places. Behaviour, logging and the SDK state should stay exactly as they are.

Both spots follow the same pattern. They build a LocationMarketModel from the location data, store it in a local called mObj, turn it into JSON with Gson().toJson, assign that JSON to PrePurchaseSDK.currentLocationPayload, and assign the object itself to PrePurchaseSDK.locationMarketModel. The onRequestCurrentLocation() path also posts the JSON to _locationJSONString. Nearby locals such as localN, mID, mn and cc are terse too. mObj stands out most because it is the object handed to the SDK, and its name says nothing about its type or role. I'm renaming it to marketModel, which matches the type and the locationMarketModel property it is assigned to.

I'm keeping this to a local rename. I'm not merging the two construction sites into a shared helper, even though they look alike. They fill in different fields: the callback sets localCity from localizedName and includes lat and lng, while onRequestCurrentLocation() falls back to marketName when localizedName is null. Merging them would risk changing what gets serialized. The other short locals can be cleaned up another time. The name marketModel doesn't clash with anything in either scope, since the existing locals are localN, mID, localName, localCity, mn and cc. Every use of the old name has to be updated: the Gson call and the SDK assignment in each block. The Timber log lines and the posted LiveData value don't use the name, so they stay as they are.

Since behaviour shouldn't change, the main check is that the code compiles. Beyond that, a test could pin down that after either path runs, PrePurchaseSDK.currentLocationPayload equals the Gson serialization of PrePurchaseSDK.locationMarketModel, so the stored JSON and the stored object still describe the same market.